The code that opens a one-to-one chat, such as the online-service entry in the Mine screen, looks up and creates sessions with a bare 0 for the session type. Callers should name the single-chat type so lookups and stored sessions stay consistent and readable.

When the online-service item is tapped, the code asks LiteOrmDBUtil.getSessionInfo for the session with toId -1L and type 0. If none is found, it builds a SessionInfo with sessionType 0, the logged-in user's id and the current time, then inserts it. The same pattern repeats wherever a one-to-one chat is opened, including the seller, buyer, friend and shop screens, and the friend-delete path. Nothing in the Mine screen code says what 0 means. The lookup and the insert must use the same value, or the stored session is missed next time and a duplicate is created.

I'll refer to the single-chat type through a named value on SessionInfo instead of the literal, keeping its value so existing stored rows still match. Every call site has to switch together. A test should check that a second tap finds the session stored by the first tap rather than inserting another.